ReducerLambda packs many unrelated callbacks into one class, and its names make that hard to follow. The fields are kindLg and dataLa, the invoke parameter is reducerG, and the locals are navigatorLb, la, lb, lc and lf. These names mean something different in every branch, so a reader has to work out each branch's types from the casts. I'd like every name to say what it holds in its own branch, with no change to behaviour, so that the branches can be reviewed and maintained. Because the class is public, the property renames need a look at any callers.

ReducerLambda dispatches on an Int. Branches 0–3 cast the input to BackStackRecord, call prepareTransaction on an ApiClient, and pass a fragment class with a Bundle to i. Branches 4–13 except 9 cast the input to a state type and return a new state, either through copy or through stateFactory.create. Branch 14 removes a Runnable callback from a handler owner, and the else branch unbinds a ServiceConnection held in a Ref.ObjectRef. Every branch reuses the same meaningless names. navigatorLb is an ApiClient in one branch, a Status in another, a PaymentMethodOption, a WebPaymentHandler, a view model or a Context elsewhere. la is in turn StatusData, ErrorInfo, a String or a view model. In branch 10 a local called screenParams actually holds a CodeSentMessage, which misleads anyone who has just read branch 3.

The fix is renaming only. The fields become kind and data, the invoke parameter becomes input, and each local takes its name from the type or role it has in its own branch: apiClient, statusData, errorInfo, startParams, screenParams, viewModel, status, option, webPaymentHandler, code, codeValidity, message, updatedOption, handlerOwner, runnable, connectionRef, context. The negated settings flag becomes progress in every branch, which matches the named argument it feeds. I considered splitting the class into one lambda per kind, since the branches share almost nothing. That would mean changing every place that builds a ReducerLambda with a kind number, and this class probably has more construction sites than I want to touch in one step. Renaming keeps the change local and reviewable, and the class comment still explains the kind-based pairing.

Some details need care. In branch 6 the local screenFlowStateLc becomes screenFlowState, which is also the property name on input. That is fine because the local is read explicitly and input.screenFlowState is accessed only through input. In branch 11 the new local code must not clash with anything else, and it doesn't. In branch 5, progress = progress reads oddly but is legal Kotlin for a named argument. The exhaustive when over Status in branch 6 keeps its cases. The ErrorStatus case now reads status.cause, and smart casting still works because status is a local val. Branch 9 still ignores input, and I update its comment to say input. Branch 4 passes data into KindLambda(3, data), which is the same value as before. The header comment and the comment above the returned when, which say kindLg, dataLa and reducerG, also need updating so they don't refer to names that no longer exist.

What has to change outside this class: the properties target, kind and data are public vals, so any Kotlin code that reads kindLg or dataLa by name would break. Construction by position keeps working, but named-argument construction such as kindLg = ... would not. I need to search the project for kindLg, dataLa and reducerG before finishing. The parameter rename on invoke only matters to callers that use named arguments, which is unlikely for an operator-style invoke but worth checking.

Nothing behavioural changes. Every cast, every call order (prepareTransaction before i), every Bundle key and every copy argument stays the same. Branch 1 still leaves the bundle empty when ErrorInfo is null. Branch 11 still requires both the full regex match and the exact length. Branch 13 still prefers the view model's visibleAmount when it is non-null.

A test should pin that equivalence. For a few representative kinds, build the lambda and check the result. Kind 11 with a matching code of the wrong length should produce invalid CodeValidity. Kind 13 with a null and then a non-null visibleAmount should check which amount is kept. Kind 5 should check that progress is the negation of isEnabled. For kind 14, check that removeCallbacks receives the given Runnable. A wrong target type should still fail with ClassCastException only when invoke runs.